CheckEmailActivity_MembersInjector, like the other activity and plugin members injectors, cannot be handed its providers at construction time. Its Provider fields are never set, so injection fails on null. The injector should receive all its providers when it is created, so it can never be in a half-wired state.

Right now CheckEmailActivity_MembersInjector holds private Provider fields: appLifeCycle, analyticsTracker, eventBus, userService, dataStore, networkClient and foundation. Nothing in the class assigns them. injectMembers casts the instance and calls injectCheckEmailActivity, which probably calls get() on those providers. With nothing to set them, they stay null and injection fails. The DeckActivity injector's comment says this plainly: every provider must be set before injectMembers runs.

I'll add a public constructor that takes one Provider per field and assigns each to its field. That removes the unset state altogether, which is better than adding setters. The parameters keep the field names, even odd pairings like dataStore being a ClientInfo provider and networkClient an AppSettings provider. The same constructor goes on the sibling injectors. Whoever builds these injectors probably has to be updated to pass providers in; that still needs a look. A test should build the injector with stub providers and check that injectMembers fills the activity's fields without a null failure.